The JSON model classes, including MessageBody, mark their wire key names with the unclearly named annotation zf.c_2 instead of Gson's standard field-naming annotation. Readers can't easily tell what the markers do. The fields should carry Gson's standard annotations, with every JSON key unchanged, so the models are readable and behave predictably.

MessageBody declares four private fields: content, type, target and attachment. Each is tagged with zf.c_2 plus its key string, and the class comment says the fields are set once and have no getters. The key strings are the only link between these fields and the JSON. Gson's @SerializedName expresses the same mapping and is widely understood. The same pattern probably runs through the other models too: MessageResponse, MediaStatus, ServiceResponse, and the ZalviFen classes, where zf.a_2 appears next to zf.c_2 and lines up with @Expose.

I'm changing the annotation on each field and keeping every key string exactly as it is, so the wire format does not change. That means importing com.google.gson.annotations.SerializedName here. Some classes, like this one, used fully qualified zf.c_2. Others imported zf.a_2 and zf.c_2, and those imports need replacing. I still need to check whether anything else references the zf annotations. If not, they can probably be dropped. A test should serialize and parse a MessageBody and confirm that content, type, target and attachment map to the same JSON keys as before.